In the bear-guy receipt screen, opening a comic leaves the loading indicator spinning forever if preparing the comic content fails, and the user gets no explanation. When preparation fails, the loading state should end and the user should see the error message.

Today the fragment calls PrepareComicContentManager.prepareComicContent with a PrepareComicContentCallback. On success it starts the comic activity with the bundle and then calls hideLoading(). The failure callback, preparecomicContentFailed, has an empty body, so the loading indicator shown earlier is never dismissed and the errormessage it receives is thrown away. The screen is stuck with no feedback.

The fix is to make the failure path mirror the success path's cleanup: call hideLoading() and surface errormessage with ToastUtils.showShort. A toast fits here because the fragment already relies on lightweight UI, and a dialog would add handling that isn't needed. The comment on the success path says hideLoading runs only there, which stops being true, so I reword it. One edge case is an empty or unhelpful errormessage, which still shows as-is. The callback might also arrive after the fragment detaches. That probably needs a look, but it is no worse than the existing success path. A test should check that a failure dismisses loading and shows the message.